Two tests in the text-box test class each repeat the same block of setup. Each one adds a text unit, switches from the handwriting pad to the system keyboard, then reaches by reflection into the editor's private soft-input view to get an input connection. The copies have already drifted: they differ in layout, and only one carries the comment explaining the keyboard toggle. I want that setup written once and both tests to use it. Behaviour and assertions should stay exactly the same, so that future text-box tests are easier to write and the reflection trick lives in one place.

Right now `typeStyleAndSearchInATextBox` and `commitOfNoStrokes` each open the editor and perform `CMD_ADD_TEXT_UNIT` and then `CMD_TOGGLE_IME_AND_MAZEC`. Each then reads the private `_viewForSoftInput` field of `EditorActivity` through reflection and calls `onCreateInputConnection` with a fresh `EditorInfo`. The first test also keeps the view in a local variable and carries the comment about using the system keyboard the way the text pallet's toggle does. The second inlines the cast and has no comment. It is the same logic written twice.

I'll pull this into a private static helper that takes the `EditorActivity`, performs both commands, does the reflective lookup, and returns the `InputConnection`. The comment about the pallet toggle moves onto the helper's doc so the reason is recorded once. Both tests read the focused `UnTextUnit` from `sheet().getFocusUnit()`, and that stays in each test, after the helper call. The focus unit is only set once the add command has run, so the ordering is the same as before. I'm keeping the `EditorActivity` as a parameter rather than having the helper call `open()` itself. The first test still needs the `editor` variable for its later steps, while `commitOfNoStrokes` can just pass `open()` inline. The helper declares `throws Exception` because the reflection calls can throw checked exceptions, matching what the tests already declare.

Nothing else has to change. The imports for `View`, `EditorInfo` and `InputConnection` are still used, now inside the helper. The assertions stay untouched: the committed text "Hello units" and the empty result after the mazec commit private command. The check is simply that both tests still pass unchanged. That confirms the helper builds the same connection on the same focused text box as the inline code did.